The game detail model cannot hold several fields the server now sends for a tournament: Norvidor support, the registration discount, view count, the entry limit and the registration deadline. Screens that show game details therefore cannot display them. The model needs to carry these values so they can be shown.

GameDetail is a Serializable bean. It already has fields such as referee, bmcount and bmnum, each with its own getter and setter. It has nothing for support_norvidor, bm_youhui, hits, xianzhi or jztime. The service is gaining a details parser that reads these JSON keys along with many others. Any object passed between screens as a GameDetail therefore has no place to keep them. I am adding five private fields that follow the existing naming, with plain getters and setters. I use the raw JSON key names so the mapping stays obvious. I am not inventing camelCase names.

I am typing all five as String. The other beans are not consistent. TounamentNow and GameNow use an int for support_norvidor. The new details parser reads jztime with optLong, but it reads support_norvidor, bm_youhui, hits and xianzhi with optString. Using strings here avoids parse failures when the server sends an empty or odd value. The cost is that callers must convert jztime themselves before doing any date math.

serialVersionUID probably needs a look, since the serialized form changes. A test should check that each setter and getter round-trip, including null values.